A classic unit's loading spinner can stay up with nothing loading. When `fetchContent()` is called again within the dedup timeout, the fetch is dropped, but the progress bar still appears. When the page's serial fetch queue is cleared, the units still waiting in it keep spinning as well. The spinner should only show while a fetch is actually pending, and it should go away when that fetch is discarded.

Right now `fetchContent()` makes `mProgressBar` visible, and may schedule `mHideProgressBar`, before it calls `mTBLClassicFetchManager.fetch`. That call can silently return when the placement was fetched less than `mDedupTimeoutMillis` ago and `force` is false. Nothing ever answers a dropped fetch, so only the optional duration timer would hide the bar. `clear()` on the fetch manager has the same problem: it forgets the queued units, but nobody tells them to stop showing progress.

I'll make `fetch` return whether the request was accepted, and show the bar only when it returns true. Answers are posted to the main thread, so calling fetch first can't let a response hide the bar before it is shown. The hide logic in `onContentReceived` and `onContentFailed` is duplicated, so I'll pull it into a package-visible `hideProgressBar()` and have `clear()` call it for each unit it drops. The test should clear the queue and then refetch an already-fetched unit inside the timeout. It should then assert that every unit's progress view is `GONE`.